When switching tabs in FragmentHostTabGroup, the previously selected tab's fragment loses its view, so its scroll position, form input and other view state are rebuilt each time the user comes back. Tab switches should keep each tab's fragment view alive, so returning to a tab shows it as it was left.

Right now, when the selected position changes, the outgoing fragment gets its menu visibility and user-visible hint turned off and is then detached in the transaction. Detaching tears down the fragment's view hierarchy. When the tab is selected again, an existing fragment is attached back, which recreates the view from scratch, and that is where the state loss and the extra inflation cost come from. Swapping detach for hide, and attach for show, keeps the fragment and its view in place and only toggles visibility. I keep the setMenuVisibility and setUserVisibleHint calls as they are, because hidden fragments stay resumed and those flags are still what tells them whether they are in front.

The trade-off is memory: every tab ever opened keeps its views alive. I still need to check the branch that first adds a new fragment. If it attaches a fragment that an older detach-based flow left behind, it could leave two tabs showing at once. Any code that relies on onDestroyView or onCreateView firing per switch, and the restore path after a configuration change, probably needs a look, since restored fragments may come back visible. A test should switch between tabs and assert the old fragment's view is kept but hidden, and that only the selected fragment is visible.